The resume-effect branch of FlagSetter casts its argument to an opaque type, `T1.e_2`, instead of the lifecycle Compose resume/pause effect scope. Other code is moving to the real androidx.lifecycle names. This cast should follow, so the callback keeps working with the scope objects it now receives.

FlagSetter is a single-argument callback over one shared flag. Its default branch serves as the resume effect. It casts the argument to `T1.e_2`, checks that it is not null under the name "$this$LifecycleResumeEffect", sets the flag to false and returns an EmptyPauseResult. LifecycleOwnerWrapper, and probably other callers, now implement `LifecycleResumePauseEffectScope` rather than `T1.e_2`. A wrapper that no longer implements the old type would make that cast fail. I will change the cast and the local variable to `LifecycleResumePauseEffectScope` and add its import. Branch selection, the null check message, the flag update and the return value all stay the same.

I am not adding a more general `Object` parameter. The typed cast states the contract, and the null check still guards a missing receiver. I still need to check that no remaining caller passes something that only implements `T1.e_2`. A test should invoke the resume branch with a LifecycleOwnerWrapper and assert that the flag becomes false and an EmptyPauseResult comes back.